Three emulator tests (the cup unlock test, the options test, and the cup resume test in CompetitionTest) each repeat the same setup by hand. Each creates a fresh temporary home folder for the file record stores, sets headless mode, and starts the game. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now CupUnlockTest, OptionsTest and CompetitionTest.cupSavedAndResumedAfterRestart each make a temp directory with the prefix "rms". Each then points user.home at it, sets java.awt.headless to true, and calls CompetitionTest.startWithFileStore. The setup only works on the first start in a JVM, because MicroEmulator probably reads the home folder once. The order matters: the property has to be set before the first start. Having three copies invites drift, for example one test forgetting headless mode or starting before setting user.home.

I'll pull those lines into a static helper, startWithNewFileStore, in CompetitionTest, next to startWithFileStore. I'll add a comment explaining the once-per-JVM constraint. The helper returns the home File because cupSavedAndResumedAfterRestart still uses home after starting. The other two tests ignore the return value, so they lose their File and Files imports. startWithFileStore stays as it is for restarts within a test. The three tests should pass unchanged, since their behaviour is identical.